The dialog helper extensions call ConfirmationDialog.newInstance with icon parameter names (imageUrl, imageUrlFile, imageUrlPhotoUrl) that no longer match what the dialog factory accepts. The helpers need to be brought in line with the dialog's current parameter names so the delete, business-photo and yes/no confirmation dialogs still build and show the same icons.

The three helpers call ConfirmationDialog.newInstance with named arguments. showDeleteConfirmation passes the trash drawable as imageUrl, even though the value is a drawable resource id and not a URL. showConfirmationMessage does the same with R.drawable.oval_info. showBusinessPhotoDialog passes a file path as imageUrlFile and a remote URL as imageUrlPhotoUrl. Those names probably no longer exist on the factory. The names it accepts now describe what each value is: iconResourceId for a drawable id, iconFilePath for a local path, iconFileUrl for a remote one. So I only rename the arguments. The values, order and callback wiring stay the same, including onChange going through onAccept and isCancelable = false. I keep named arguments rather than switching to positional ones, because the dialog has several optional icon slots and positional calls would be easy to get wrong.

The same renaming is going on in the adapter delegates and view models, so other callers of ConfirmationDialog.newInstance may still use the old names and need a look. To test this, I would check that each helper still shows its icon: the trash drawable, the info oval, and the business photo taken from file?.path or fileUrl. I would also check that a null file still falls back to the URL.